The helper that remembers a composable lambda by key is reached under a different, unrelated holder in almost every UI file. In this one it hangs off EffectHelpers, elsewhere off JsonDates or nh4. Readers cannot tell that these are the same thing, and searching for every use of the remembered-lambda helper misses most of them. All call sites should reach it through one clearly named home, with the same keys, content and composer. Composition behaviour should stay unchanged.

In this file, ActionBar, TimeEntryList (twice) and NumberWheel each wrap their content in a remembered composable lambda. ActionBar wraps SheetContentLambda, and TimeEntryList wraps EntryIconContent and AddEntryContent. NumberWheel wraps WheelItemContent, which it passes to PickerHelpers.verticalPager. Every one of them calls EffectHelpers.rememberComposableLambda with an integer key, the lambda object and the composer c. Other files reach the same operation as JsonDates.composableLambda or nh4.G. That naming is the real problem. Nothing here is broken, but a single concept has several unrelated homes, and none of the other names says what it does.

I'm pointing every call at ComposableLambdas.rememberComposableLambda. I'm not leaving the EffectHelpers name in place for everyone, because nothing about effects describes this function. JsonDates and nh4 are worse. A home named after the concept is easier to search and to explain. In each call only the receiver changes. The keys, such as 1963391367, -1010785376, 1014475546 and 642841050, stay exactly as they are. So do the constructed lambda, the composer argument and the trailing changed and default masks. Composition keys and slot identity should therefore be preserved. Touching the keys would invalidate remembered state, so they must not move.

The other files, DebugScreens, ParticipantPickerKt and the one using nh4.G, get the same rewrite. Any further callers of the old names elsewhere still need a sweep. Whether the old entry points stay as forwarding aliases or go away is something I still need to check across the project. A test should pin that each screen still composes with the same group keys. Recomposing with stable inputs should reuse the remembered lambda instance rather than creating a new one.